Event handlers across the conference UI, including ConfToolbar's breakout tip subscriber, are annotated with an opaque `gt5` annotation instead of EventBus's real subscriber annotation. That is unclear to readers and may not register these methods with EventBus. They should use the standard annotation so they are clearly event subscribers.

In ConfToolbar, subscribeBreakoutMainConfTipEvent carries `@gt5(threadMode = ThreadMode.MAIN)`, imported from `unnamed.gt5`. The class already imports org.greenrobot.eventbus.EventBus and unregisters itself in its teardown, so the method is meant to be an EventBus subscriber. The `gt5` name is unclear, and I should not count on EventBus recognising it. I am replacing the import with org.greenrobot.eventbus.Subscribe and the annotation with `@Subscribe`, keeping the same threadMode. The method body and its MAIN-thread delivery stay as they are.

The same pattern appears in BreakoutListView, ParticipantBaseFragment, DragFloatActionButton, ScreenShareMaskView and ScreenShareFloatWindowView. I am changing them all together and keeping each sticky flag exactly as written. ScreenShareFloatWindowView also calls `df5.e` to load a drawable, and I am switching that to ResourcesCompat.getDrawable with the same arguments. I still need to grep for other uses of `gt5`. A test should post a BreakoutTipHolder whose mode is MODE_ATTENDEE_ALLOW_CHOOSE_JOIN_SUB_CONF to a registered toolbar and check that the breakout tip is posted on the main thread.